When I share an edited photo, the saved image includes the empty frame around the picture that the preview shows when the photo's shape does not match the container. The shared file should contain only the photo's own area, with stickers and text. Also, tapping a sticker that sits under another one should bring it to the front, both on screen and in the editor's sticker ordering.

Today shareImage renders the whole shareContainer and stores that as AppInfo.originalBitmap. The photo inside originalImage is probably scaled with fitCenter, so whenever its aspect ratio differs from the view's, the render carries blank bands on two sides, and those end up in the cached and shared file. I can find where the photo really sits by mapping the drawable's bounds through originalImage's image matrix into view coordinates. Then I crop the render to that RectF with Bitmap.createBitmap. This is simpler than recomputing fitCenter by hand and still holds if the scale type changes. I round the left and top edges up and truncate the right and bottom so the crop never reaches into a frame pixel at a fractional edge. That only works if originalImage's origin matches shareContainer's. I still need to check that, and that the drawable is non-null at share time.

For sticker order, the reordering code in this file only moves the sticker to the end of stickerViews. The shared StickerView now calls bringToFront when a touch lands on the picture, so the comment here should say the view has already moved itself to the front of stickerLayer. A test should check that a touched lower sticker ends up last both in the layer's children and in stickerViews, and that its opaque pixels show on top.